When a user has not consented to personalized ads, the banner on the loan results screen still sends a plain ad request, the same as for consenting users. The request should honor that choice and ask for non-personalized ads, so the app respects user consent.

In ResultadoActivity the banner code checks SplashActivity.personalizedAds. Both branches build the same empty AdRequest.Builder, so the flag has no effect, and AdMob gets no signal that ads should be non-personalized. The other screens with banners (RespostaActivity, PerguntasRespostasActivity, MenuActivity, GlobalMenuLinks, NewsActivity, MainActivity) share this pattern and need the same fix. The splash screen probably already prepares an "npa" extras bundle as SplashActivity.adExtras, and I should confirm it is set before these screens run.

The fix is to attach that bundle to the non-personalized branch with addNetworkExtrasBundle, keyed to AdMobAdapter, and to import AdMobAdapter. I am reusing the shared bundle rather than building a new one in each activity so every screen sends the same value. The personalized branch stays a plain builder. A test should check that with personalizedAds false the built request carries the AdMobAdapter extras, and with it true the request has none.